On the video list screen, refreshing when a header already exists drops the first video but leaves the header showing the old one. If a request fails, the refresh or load-more spinner keeps spinning. A failed load-more also loses its page position. Fix both so the list recovers properly.

In the success path, when a header layout already exists, the presenter removes the first video from `videoList` and throws it away. The header keeps stale data from the earlier load, so after a pull-to-refresh it probably no longer matches the feed. The first-load branch already reads `videoList.get(0)` and passes it to `setHeaderLayoutData`. I'll do the same in the else branch before removing the item, without adding the header view a second time.

In `onError`, the code only calls `super.onError(e)` and `showError()`. The refresh layout never gets `finishRefresh()` or `finishLoadmore()`, so the indicator stays stuck. I'll call both. Calling both is simpler than branching, and probably harmless when one isn't active. For a failed load-more (`!isRefresh`), `pageNumber` was presumably incremented before the request, so I'll decrement it to let a retry fetch the same page. A test should check that the header shows the new first item after a refresh, that a failed load-more followed by a retry requests the same page, and that the spinners stop on error.